The player-control binding's public view fields don't match what the rest of the code expects. Some use an "m" prefix or a long name: mAdView, mAlbumArt, mNextButton, mPreviousButton and mSeekBar. Other code needs to reach them as adView, albumArt, next, prev and seek, and the layout's generated names should line up with them. Rename these five fields so every caller compiles against one consistent set of names.

At present PlayerControlBinding exposes mAdView, mAlbumArt, mNextButton, mPreviousButton and mSeekBar as public final @NonNull fields, assigned in the constructor from the adView, albumArt, nextButton, previousButton and seekBar arguments. I rename only the fields, to adView, albumArt, next, prev and seek. The constructor parameter names stay as they are, so the assignments just point at the new names. mPlayButton, mElapsedView, mShuffleButton, mRepeatButton, mArtistView and mDurationView keep their prefix. This is a narrow rename, not a full prefix cleanup, and the field types and annotations do not change.

Every subclass and caller has to follow. PlaybackControlBinding clears tags on next, prev and seek, and sets click listeners on next and prev. It loads the play/pause drawable for prev, draws that icon on prev, and sets max and progress on seek. That logic and its ordering stay the same; only the references change. Other bindings such as MainActivityBinding and TrimmerBinding get similar renames. Anything else still using the old names will fail to compile, so I need to search the project for them. A build with no reference errors is the main check. A test could also confirm that seek still gets its max before its progress and that prev still shows the play/pause icon.